Chaining projectiles misbehave. When a lightning bolt jumps to a new enemy, its next hit still applies to the original enemy instead of the one it jumped to. When no enemy is in range to chain to, the bolt and the other bouncing projectiles stay alive and retry every frame until their bounces run out. Each chain should hit the enemy it reaches, and a projectile with nothing to chain to should end at once.

In Lightning_Projectile, bounce recomputes pos, endPos and the zigzags but never changes enemy. timer and fade keep their values, so timer is still below zero on the next update and the hit-and-chain step runs again, against the old enemy. The fix is to set enemy to target at the end of bounce, so that the immediate re-run applies to the enemy the bolt now points at. The second fault is in the chain step. When num_bounces is below bounces, it increments num_bounces and scans enemies. If nothing qualifies, alive stays true and timer stays negative, so it scans again every frame and quietly uses up every remaining bounce.

I want a failed chain attempt to end the bolt, so after the scan I set alive to false and reset num_bounces to 0, the same way the out-of-bounces branch ends it. That only works if a successful bounce leaves the method before reaching that point. I need to confirm that the loop returns after calling bounce, or the bolt would die after every successful chain. Projectile, Curved_Projectile and Reverse_Curved_Projectile need the same else branch. While I am in Projectile, I also want to fix its timer division, which casts speed to int. A test should check two things: a bolt with bounces left and no enemy nearby dies and resets num_bounces, and a chained hit lands on the new target rather than the first one.